This class is hard to read and review. It calls string helpers and names types through short, unclear identifiers such as `Ld.m_2.u0`, `u_2.V`, `y0_2` and `J_2`. A reader cannot tell what they do without chasing them down. What they mean is ordinary Kotlin string splitting and replacing, RecyclerView view holders and LiveData. The code should use those well-known names directly, and behaviour must stay exactly the same. This matters because the class does delicate work, such as position offsetting for recycler views and building nested class names, where a misread helper is easy to miss.

Right now the holder class mixes readable Android types with short names that say nothing about themselves. Several methods declare their view holder variables as `y0_2` and cast cached entries to it: `findViewHolderForPosition` and the attached-child and cached-entry loops that offset or flag records by position. `notifyDeviceFound` and the ranging handler store the fragment's `deviceFound` and `nearState` in variables of type `J_2`. String work goes through `Ld.m_2.u0` to split on a delimiter array and `u_2.V` to swap '.' for '$' in `findKotlinClass`. Together with the imports, these are the only references to those unclear names in this file.

The need is readability, not a bug fix. From how they are used, I take `y0_2` to be `RecyclerView.ViewHolder`: it is what `RecyclerView.V(child)` returns and what the recycler's cache holds. `J_2` reads as `LiveData`, given `.i(...)` posting a `LoadingState`. `u0` is a split on string delimiters and `V` a char replace. Other files in the same effort map these the same way. `P_2` becomes `RecyclerView.Adapter`, `N_2` becomes `MutableLiveData`, and `u_2.Q` becomes `endsWith`. That consistency gives me some confidence, but before relying on it I still want to check that the two-argument `u0` really behaves like a case-sensitive split with no limit.

I'm naming the library calls in full, as `kotlin.text.StringsKt.split` and `kotlin.text.StringsKt.replace`, rather than adding imports. That matches the style already used in this file for `StringsKt.contains` and `Intrinsics`. It also makes each call spell out its arguments. I pass `ignoreCase` as false and the limit as 0, because those are the library defaults and what I believe the old helpers did. The `(CharSequence)` cast on `encryptedKey` mirrors the existing `contains` call. I'm not wrapping things in local helpers, since that would just bring back an indirection of my own.

The view holder field and method accesses, such as `holder.c`, `holder.j()`, `holder.q()` and `holder.a_2`, keep their current names. Only the declared type changes, so none of the position arithmetic or the `>=`, `<` and `<=` comparisons in the offset methods change. Likewise, `recyclerView.f`, the `n0` recycler and `RecyclerView.J2` logging stay as they are. The `J_2` to `LiveData` swap only works if `fragment.deviceFound` and `fragment.nearState` are declared as a LiveData type, or a subtype of it, in `FinderFunction`. That needs a look. The same goes for whether `RecyclerView.V` is declared to return `RecyclerView.ViewHolder`.

Once the swaps are made, the imports for `Ld.u_2`, `androidx.lifecycle.J_2` and `androidx.recyclerview.widget.y0_2` are unused, so they come out, and `androidx.lifecycle.LiveData` goes in. The `Ld.m_2` use was fully qualified, so it has no import to drop. Other classes that use the same aliases change alongside this one, so the project as a whole keeps compiling against one set of names.

Tests should pin behaviour, not names. `findKotlinClass` should still turn a nested relative name like `Outer.Inner` into `Outer$Inner` and still prefix the package when it isn't root. The "_v2" branch should still split on "_" into the same parts, including empty pieces from adjacent delimiters, which a zero limit keeps. For the recycler helpers, a small adapter with a few attached and cached holders should show the same adjusted positions before and after, for inserts, moves and removals. Invalid or ignored holders should still be skipped where `j()` or `q()` is checked.